The table models call Localiser.getBundle with bare integers such as 0 and 2. Node checks compare against bare IDs such as 53, 54, 322 and 333. A reader can't tell which bundle or node is meant. The calls should name the bundle they use, so that mistakes are easier to spot.

In T1TimersTableModel, configure fetches bundle 2 to get the "technical_timers_interval" column header. buildDataList fetches bundle 0 to localise the row names. Nothing at either call site says that 2 is the miscellaneous label bundle and 0 is the node-names bundle. TechnicalTimersTableModel has the same pattern, and so do the speed dial, voicemail and alternate routing models. The speed dial and alternate routing ones also compare against raw node IDs, and alternate routing against raw equipment states too.

I'll reference named constants on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE, and not define local constants in each model. That keeps one source of truth next to getBundle. The constants have to map exactly to the old 0 and 2, so nothing changes at runtime. The bundle keys and the static COLUMN_HEADER assignment stay as they are. This file uses no node IDs, so no NodeConstants import is needed here. A test should confirm that the headers and row labels come out identical before and after.